Each time the beacon manager enqueues a wildcard-beacon lookup or a conditional-content check, it attaches a permanent observer to that work request's status. The observer is never removed, so observers pile up for the life of the process, and each keeps its closure alive after the work is done. We want these status observers to go away once their work reaches a final state, while the logging and the Enter-log handling on success stay as they are.

Today both enqueueGetWildcardBeaconInfo and the conditional-content path post to the main looper and call observeForever on getWorkInfoByIdLiveData(workRequest.id). Nothing ever calls removeObserver, so every enqueue leaves one observer attached to a LiveData that WorkManager keeps around. The wildcard observer also captures whatever it needs to record the Enter log. These requests run on every beacon event, so the leak grows without bound. The fix is to stop observing once the WorkInfo state is finished (SUCCEEDED, FAILED or CANCELLED). I'd rather not write the observer-and-remove boilerplate inline twice. Instead I'll use an observeUntilFinished extension in jp.valnerio.manager. It probably wraps observeForever and removes itself when workInfo?.state?.isFinished is true, after it has passed that final value to the callback. I need to confirm that it delivers the terminal value before removing, because the SUCCEEDED branch is the only one that does real work.

Edge cases: the conditional-content work uses ExistingWorkPolicy.KEEP, so a duplicate request is dropped. Its id may never get a WorkInfo, or may only ever get null. Then the observer stays attached, though no worse than now. Null values must still reach the callback and be ignored, and the null guard stays. The wildcard call site now returns from the new label. A test should check that after SUCCEEDED the LiveData has no observers, and that the success handling runs exactly once.